When a work opens on the works-wall details screen, the loading dialog stays on screen instead of closing once the work data arrives. This happens even when there is no data for the work. Tapping download on a work with no data can crash the screen; it should do nothing instead. Shared video links also break when the video URL, avatar, content or school name contains characters such as & or #. Each value should arrive intact in the shared link.

In VideoPlayFragment, the setup code reads the "ALL_VIDEO_URL" argument and parses it into opusData with f0.h. If that gives null, it returns early. Nothing on this path dismisses the loading dialog, which is probably shown before the fragment loads. I'll call hideDialog() right after parsing and before the null check, so the dialog closes whether or not there is data. downloadVideoFile calls this.opusData.getVideoUrl() with no null check, so a work parsed from something like an opusList holding null throws. A null check that returns early fits the existing early-return style. The empty-URL toast after it stays as it is.

The share link joins raw values after the hash fragment. A video URL can contain its own ?, & or #, and free text content can contain anything, so the receiving page splits the values in the wrong places. I'll pass mediaurl, stuheadpic, content and stuname through Uri.encode. URLEncoder would turn spaces into + and needs a checked exception handled, so Uri.encode fits better. The id and stuid are plain identifiers, so I leave them unencoded. Uri.encode probably passes null through as null, which keeps today's behaviour for missing fields. The comment on the link also needs to say the text values are percent-encoded.

The tests should check two things. After opening a normal work, the latest dialog is no longer showing. With a null work, tapping tv_download neither crashes nor leaves a dialog showing.